Several UI job tests each carry their own copy of the helper that waits for the app to start a given screen, plus a copy of the "does this view show this text" check. The copies have drifted apart. One shared version used everywhere would keep the tests consistent and easier to maintain.

In HostJobsTest, nextStarted is a package-private static helper. It idles through MangoHost.idleUntil for up to 10_000 until getNextStartedActivity returns an intent whose component class name matches the requested type. Intents of other screens are passed over along the way. PartyRoomJobsTest, FamilyJobsTest, MeJobsTest and FansClubJobsTest (where it is named started) hold near-identical copies. Only the MeJobsTest copy checks getComponent() for null before reading the class name, so the other copies can throw on an implicit intent instead of passing over it. MeJobsTest also has its own shows, which duplicates AppRun.shows.

AppRun already collects shared run helpers, so I'll make it public and move one nextStarted there, keeping the null check. I'll also make shows public. HostJobsTest then drops its copy and statically imports AppRun.nextStarted, and so do the sibling tests; FansClubJobsTest renames its calls from started to nextStarted. The existing tests that open screens should still pass, which pins down that the shared version behaves like the copies.